The shared countdown timer no longer matches the screens it drives. On the FFF, Games, Weapons and plain task screens, and on the home mining screen, the timer still talks to the old start button, counter text and mine button. Those views have since been renamed in the layouts, so this code no longer lines up. The timer needs to drive the current views again. During a round the action button should be disabled and show the seconds left, and it should come back as "Start Now" when the round ends. The home screen countdown and the "Tap To Mine" reset should keep working as before.

Each task screen gets its own tick and finish pair in this timer. On every tick the screen's start button is disabled, its text is set to "Waiting for next round " plus the whole seconds left (millisUntilFinished / 1000, truncated), and it is tinted unSelectColor. On finish the button is enabled again, shows "Start Now" in themeColor text on a hightLightColor1 tint, and both startTime and endTime go back to "00:00:00". The home fragment pair is different. Its tick writes a zero-padded minutes:seconds string into counterText. Its finish puts the fragment back as the mine button's click listener, sets the text to "Tap To Mine", doubles the OfflineSync counters and copies them back into the fragment.

The trouble is that every one of these calls goes through view-binding fields: startButton, counterText and mineButton. Binding field names come from the layout ids, and the layouts now probably use different ids. So the generated bindings most likely expose tvAction on the FFF, Games and Weapons screens, actionButton on ViewTaskActivity, and tvTapsLeftText and btTapToCollection on the home fragment. I could rename the ids in the XML back to the old names instead. But the rest of the project is moving to the current ids, so I'd rather point the Java at those ids than go against the layouts.

The names are not the same everywhere, so I need to be careful. Three activities call the button tvAction, but ViewTaskActivity calls it actionButton. WeaponsViewTaskActivity keeps its button under taskBinding, not binding. A rename done by search and replace would get one of these wrong. The behaviour itself must not move at all. The tick text, the colour resources, the enabled flags and the time reset stay exactly as they are. In timerFinish4 the order also matters. stepSize has to be set before currentIndex adds it, because the sum uses the new stepSize. With tapsLeft 3 and currentIndex 10 that gives stepSize 6 and currentIndex 16. Only the view names in that method change.

The same stale names show up in other places, and they have to change together or the project won't compile. The click listeners for the FFF, Games, Weapons and plain task dialogs reset the same button to "Start Now" by hand, so they need the same renames. Those listeners also hold their dialog as an unclear t6.e_2 type. That should become Material's BottomSheetDialog, and the activities that build these listeners then have to pass that type. The Weapons listener calls createTask(0), while the other screens call submitTask(0). I'll line that up with submitTask, and the Weapons activity needs checking to make sure the method exists under that name.

The HomeFragment fields that the finish code reads and writes, gameId and tapsLeft, keep their names. OfflineSync.maxLimit, stepSize and currentIndex also keep theirs. So the counter logic doesn't need touching beyond the text view it updates.

A Robolectric test should launch each task activity and drive the timer's tick and finish. After a tick it should check that the right button is disabled, shows "Waiting for next round " followed by the truncated seconds, and carries the unSelectColor tint. After finish it should check that the button is enabled, reads "Start Now" with themeColor text and a hightLightColor1 tint, and that both times are "00:00:00". For the home fragment, the test should check the padded minutes:seconds text on a tick. On finish it should check the "Tap To Mine" label, the restored click listener, the doubled counters in the 3-and-10 case, and that the counter view shows the new currentIndex.